In the download click handler, the code that builds the DownloadManager request and looks up the download service uses bare literals: the number 1 for notification visibility and the string "download" for the system service. A reader has to rely on a comment to know what these mean. The same readability pass is under way elsewhere in the project. Behaviour must not change.

Today onClick builds a DownloadManager.Request from the url. It sets the mime type, forwards the WebView cookie for that url and the user agent, sets the title to fileName, calls setNotificationVisibility(1) and puts the file in the public Downloads directory. It then gets the service with context.getSystemService("download") and enqueues the request. Any exception is caught and shows "下载失败". The comment explains the 1 by describing what it does, which is a sign the literal is not self-explanatory. I'll use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Context.DOWNLOAD_SERVICE. These are the platform's names for those exact values, so the notification behaviour and the service lookup do not change.

With the constant in place, the comment only needs to say that the notification stays up after completion. I'm leaving the cast, the enqueue and the catch-all alone. Context is probably already imported here because the class holds a context, but that still needs a check. A test can confirm that the enqueued request still has visibility set to notify on completion, and that a failure still shows the toast.